The parameter and local names in TriggerRecord.fromJson mislead readers. The first argument is the plugin's activity label, used as the fallback title, but it is called defaultPackageName. The raw JSON "name" is held in inTitle, though it feeds the record's name and the fallback message, not the title. The names should say what the values are, with no change in behaviour, so the fallback rules are easier to follow.

Today fromJson takes a string called defaultPackageName. The caller in TriggerParser fills it from PluginIntents.getActivityLabel, and fromJson only uses it as the fallback for contentTitle when titleHint is empty. The local inTitle holds json.optString("name"). It becomes the record name when it is non-empty; otherwise the name is "Unknown#" plus the id. It is also the fallback for contentMessage, which may then be empty. Neither name matches its use, and the comments already say "activity label" and "raw name". So I am renaming the parameter to activityLabel and the local to jsonName. I am not restructuring the fallbacks: the point is readability, and the logic stays exactly as it is.

The caller's local, also called defaultPackageName, should become defaultTitle so both sides read consistently. I am doing the same kind of cleanup in a few nearby classes: clearer parameter names, and returning expressions directly instead of going through temporaries. A test should pin down the current outputs. An empty titleHint yields the label. An empty name with id 42 yields "Unknown#42". An empty messageHint with an empty name yields an empty message.